When a timesheet is created offline and has not yet synced, tapping "add time entry" or "add expense" from the timesheet header opens the add screen with an unusable timesheet id. This is because the server id does not exist yet. New entries and expenses on such timesheets should attach to the right local timesheet so offline users can keep working.

Both header click handlers, the one for time entries and the one for expenses, put "TimesheetID" into the bundle as String.valueOf(ActiveTimeSheet.TimesheetID). For a timesheet created offline the server id has never been assigned, so the value is null, or 0 as ListFromDB gives it. The add pages get "null" or "0" and cannot find the timesheet. The local AppTimeSheetID is the key these pages can look an offline timesheet up by. I will pass TimesheetID when Helper.IsNotNullOrZero says it is set, and fall back to AppTimeSheetID otherwise. Null and zero are treated alike, matching how TimeSheet now decides between POST and PUT with Helper.IsNullOrZero. I keep the bundle key the same because the receiving pages already read "TimesheetID".

One risk is that a positive server id and a local id share the same key. The receiving pages probably need a check that they resolve either one correctly, and that a server id never matches some other timesheet's local id. This pairs with sync: SyncView now relinks entries with a null TimeEntryID to the new server TimesheetID after the timesheet is saved. A test should add an entry and an expense to an unsynced timesheet and check that the bundle carries its AppTimeSheetID. It should also check that a synced timesheet still passes its server id.